Across the screens that handle API results (collection updates, pre-signed URL uploads, adding a wallet, earning transaction details, creator collections), user feedback is shown through calls like w4c.u0, w4c.w0, w4c.x0 and w4c.f0. From these names nobody can tell whether a call shows an error, a success message, a plain notice or an offline snackbar with retry. We want these call sites to say what they show, so the handlers can be read and reviewed without behaviour changing.

In UpdateCollectionResultHandler, every feedback path goes through the helper w4c. The success branch calls w4c.w0 with a title and a message. ERROR calls w4c.u0 with the generic something-went-wrong string. The parsed-error branch calls w4c.u0 with finalMessage. AUTHENTICATION_FAIL dismisses the progress dialog, calls w4c.x0 with the session-expired string, then logs out. NO_INTERNET calls w4c.f0 on the parentRelative FrameLayout with a retry listener. The problem is only the names: a reader has to work out from the arguments which kind of feedback each call produces. The handlers already use the ViewUtils helpers (hideSoftKeyboard, stopShimmer), so I route these calls through ViewUtils as well: showSuccessToast, showErrorToast, showToast and showNoInternetSnackbar. I don't rename w4c in place, because its odd name is used throughout. With the calls moved, the w4c import drops out of each file.

Arguments, order and control flow stay the same. Dismissing the dialog before the toast and before logout is kept, as is the choice of retry listener by updateType. PreSignedUrlHandler, AddWalletScreen, EarningTransactionDetailScreen, CreatorCollectedFragment and other screens need the same change. Each ViewUtils method probably delegates to, or has the same signature as, the w4c function it replaces; I still need to check that, including the trailing-lambda form of the snackbar call. A test should confirm that each status still produces the same kind of feedback and the same retry behaviour as before.